The search list screen hides its title bar, so there is no action bar to hold the search view. The screen should show an action bar for search. The species query cursor also stays open after use and should be released. The view field `autoCompleteTextView1` should be bound as soon as the layout is set.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets the layout, then calls `initActionbar()`. The comment says `initActionbar()` is where `searchView` gets assigned. With no title bar, there is probably no action bar for `initActionbar()` to work with, so `searchView` may not get set up before `setOnQueryTextListener(this)`. I will request `Window.FEATURE_ACTION_BAR` instead, keeping it before `setContentView` as that call requires. Right after the layout is set I will bind `autoCompleteTextView1` with `findViewById(R.id.autoCompleteTextView1)`, so the field exists before `initActionbar()` or later code probably uses it.

The `cWuzhong` cursor is read only for `getCount()` to size `wuzhongList`, and it is never closed. I will close it before `ls.setAdapter(adaptera)`. I still need to check that neither `DownListAdapter` nor any code after that point reads `cWuzhong`, since reading a closed cursor throws. A test should confirm that the screen opens with an action bar, that `searchView` is non-null when the listener is attached, and that the cursor is closed after `onCreate`.